The level-card edit test covers renaming and saving a card, but nothing checks its cover colour. On the edit form, the user taps the cover to open a colour dialog, can pick a colour, and can cancel. What is missing is proof that cancelling really discards the pick. If the tapped colour leaked into the saved card anyway, the member card list would show a colour the merchant never confirmed. The edit test should pick a different colour, cancel, save, and confirm that the card in the list still has its own colour.

Today the edit scenario in LevelCardManageTest waits for the form to fill, meaning the level name is "普通会员" and a focus-change listener is attached to levelNameEdit. It then renames the card to "铜卡会员", saves, checks the "保存成功" toast, and checks the row text "铜卡会员 (等级1)". It never touches coverItem and never looks at the row's colour. A regression where the colour dialog's cancel still applies the tapped colour would pass unnoticed.

Opening the dialog is not a single click. The colours arrive by a request of their own, and until they come a tap on the cover only shows a toast. So I repeat the click inside waitFor until ShadowDialog.getLatestDialog() holds a view with R.id.color_picker. I still need to check that a dialog already exists before the first attempt, or that waitFor tolerates a null latest dialog. Otherwise the lambda could throw rather than simply return false.

Choosing a colour is the awkward part. The picker appears to draw its squares itself rather than hold clickable children. I could reach into it and set a selection directly, but that skips the touch handling a real user goes through. Instead I add a small tapColour helper. It measures the picker at exactly 1000 wide and exactly 600 high, lays it out, and sends an ACTION_DOWN then an ACTION_UP at the centre of a square. At that width the squares are 83 across, five to a row starting at x 114 every 172, with rows starting at y 83 every 166. Adding 40 to each offset lands inside the square. Measuring explicitly matters because the dialog content may never get a real layout pass in Robolectric, and the picker's hit testing depends on its size. I tap index 1, which is #2c9f67, so the pick differs from the card's current colour. Then I click tv_cancel.

After the save, the list row is where the colour shows. I assert that the background tint of basicRow.cardLayout, read through ViewCompat.getBackgroundTintList, has the default colour #63b359. That is probably the basic card's colour in the test data, and I should confirm it in the fixture. If cancel leaked #2c9f67 into the form, the saved card would be tinted that way and the assertion would catch it.

What the test pins down is the full path: the colour dialog opens once the colours have loaded, a real tap selects a square, cancel throws the selection away, and the saved card keeps its original tint in the refreshed list. The rename assertions stay as they are, so one save covers both the name change and the unchanged colour.